When a sale includes a hand-typed product, the Product and InventoryItem copies sent to Firestore lack the ids they get in the local database. The cloud records then cannot be matched to the stored rows. Each uploaded copy should carry its stored id.

In saveSale, a billing item with no inventoryId and no productId is turned into a Product. That product is sent to Firestore before it is inserted into productDao, so the uploaded object still has its default productId. The inserted id is only returned as the branch value. The InventoryItem path has the same flaw. The row id from inventoryItemDao().insert goes into billingItem.inventoryId, but inventoryItem.id is never set before upload. The fix is to insert first, copy the returned id onto the object, and then upload it. I keep the branch value as product.productId so billingItem.productId still gets the stored id.

The inventory id is nullable because of the safe call on database, so I set it through a let. The cart save path in CartProductListActivity does the same thing and needs the same reordering. Tests should check that the Firestore documents, filtered by createdBy, contain productId and id values equal to the stored rows.